The armor piece enum still refers to the equipment slot type and its values through opaque names like class_1304 and field_6169, which makes it hard to tell which slot each piece maps to. The rest of the mod is moving to readable Minecraft names, and this file should follow so it compiles alongside them and stays easy to review.

Right now ArmorPiece pairs each display label (Helmet, Chestplate, Leggings, Boots) with a class_1304 constant, exposes it through slot(), and fromEquipmentSlot walks values() and returns the piece whose slot matches by identity. The Javadoc notes that this lookup depends on the four slot values being distinct. Nothing about that behaviour is wrong. The problem is that the names are unreadable and no longer match the rest of the project: the item model resolver mixin, ThemedButton and CombatModulesScreen are all switching to names like ItemStack, Button and Screen, so leaving this enum on the old names would mix two naming styles in one build.

I'll switch the import, the field, the constructor parameter, the slot() return type and the fromEquipmentSlot parameter to EquipmentSlot. Helmet gets HEAD, Chestplate CHEST, Leggings LEGS and Boots FEET. Those are four different values, so the distinctness the comment relies on still holds, and the comment itself should name EquipmentSlot. Every caller of slot() or fromEquipmentSlot probably passes or receives this type, so those call sites still need a look. A small test should check that each piece maps to the expected slot and that fromEquipmentSlot(piece.slot()) gives back the same piece for all four.